The blur transformation class is written against unclear one- and two-letter base class and method names (f_2, a, c, e_2, h2.c_2.a), so it is hard to read and maintain. It also does not define equality, so two blurs with the same radius are treated as different keys. It should use Glide's named transformation API and give equal radii equal keys, so cached blurred images are reused.

Today the class extends f_2, puts its key into the digest in a method called a using the charset h2.c_2.a, and blurs in c(e_2, Bitmap, int, int). Those names match Glide's BitmapTransformation, updateDiskCacheKey, CHARSET, transform and BitmapPool in shape, so I'll switch to the real ones. The logic stays: the digest input is still getKey(), which ends in the radius, and a radius of zero or less still returns the input bitmap unchanged. The imports in this file probably need updating to the Glide types. Making the class also extend the app's own ImageTransformation is not an option, since it extends a base class already and the Glide methods are what it implements.

The real gap is that Glide's Key contract wants equals and hashCode to agree with the disk key, and without them every instance, even DEFAULT, compares by identity. I'll make equals check the class and the radius, and hashCode use getKey().hashCode(), so equal objects hash alike. A test should check that two instances with radius 40 are equal and share a hash, that different radii are unequal and digest differently, and that radius 0 returns the input bitmap.